The scan screen looks up its title bar colour through the library's `R$color` class, which is unusual and inconsistent with how the rest of the app refers to its resources. The title colour should come from the app's own `R.color.title_top_color`, matching the other activities.

Right now `ScanActivity.initView` calls `initTitle` with a title string fetched by a raw numeric id and passes `R$color.title_top_color` from `com.quarotra.libray`. That `R$color` form is odd for source code, and the settings activity has the same pattern. The app already imports `com.zd.kids.R` elsewhere, so I want both screens to use the ordinary app `R.color.title_top_color` reference. I need to confirm the app module actually defines or merges `title_top_color` so the reference resolves. I'll swap the import in this file and fix `SettingKidsActivity` the same way, since it already imports `com.zd.kids.R` and only needs the library import dropped and its `initTitle` call switched to `R.color.title_top_color`.

I'm deliberately leaving the numeric string ids such as 2131755324 alone for now. Converting them means working out which named strings they map to, and that is a separate job. Nothing about behaviour should change, because the title colour stays the same resource. The real check is that the project compiles and that both screens still show the same title bar colour as before.